The Hilt fragment base classes cast their component to single-letter interfaces such as h, i, n or q. From the cast alone, nobody can tell which fragment's injector is meant. These interfaces should carry descriptive, per-fragment names so the injection code is readable and easy to navigate.

Right now Hilt_PendingPayoutFrag's inject() sets injected to true first, so a failed injection is never retried. It then casts generatedComponent() to the interface h from com.microsoft.clarity.Wj and calls h(...) with the fragment. The name h says nothing, and other packages use the same letter for unrelated injectors. That collision is probably in the TransactionListingFragment and OpenWebViewFragment bases, which also import an h. I am renaming the interface to PendingPayoutFrag_GeneratedInjector in its own package. I keep the method name h and its Fragment parameter, so callers and the component that implements it only need their type references updated.

The base class only needs the import and the cast updated. The guard and the call stay exactly as they are. The same rename is applied to the other fragment bases. Anything else that names h, such as the fragment component's extends list, still needs a look so the build compiles. There is no behaviour change to test. A build, plus a smoke check that PendingPayoutFrag still receives its injected fields on attach, is enough.